The video stream screen no longer fits the rest of the app. It still imports the old support-library toolbar, RecyclerView and drawer-arrow classes. It calls list, layout-manager and drawable methods by unclear one-letter names, which do not match the public API. It also injects itself through its own delegate, while the base activity now handles injection. I want the screen to build against AndroidX and use the ordinary named APIs. Its variant-testing manager must be ready before it starts, so the screen keeps scrolling, centring and fading videos exactly as it does today.

Right now the activity imports DrawerArrowDrawable, RecyclerView and Toolbar from android.support.v7. It holds an ActivityInjectorDelegate that calls applicationInjector.inject on itself. onCreate calls performInjection right after super.onCreate, and a comment there warns that variantTestingManager is still null until that call. The rest of the screen calls RecyclerView, the layout manager and the drawable through unclear names: a(...) for decoration and scroll-listener registration, overridden a(...) methods in the scroll listener, d(i) to fetch a holder, m() and o() for the visible range, and c(1f) on the drawer arrow. The navigation click goes through VideoStreamActivity$$Lambda$1.a(this). None of these read as the public AndroidX API, so this file cannot be checked against it.

The root need is a consistent migration. The imports move to androidx.appcompat and androidx.recyclerview. Each unclear call becomes its real name:
- addItemDecoration and addOnScrollListener for registration
- onScrollStateChanged and onScrolled in the listener, each still calling super
- findViewHolderForAdapterPosition in both updateItemAlphas and pauseCenteredVideo
- findFirstVisibleItemPosition and findLastVisibleItemPosition for the loop bounds
- setProgress(1f) so the drawer arrow shows as a back arrow

The toolbar click becomes a plain method reference, this::onNavigationClick. I need to confirm that this handler exists in the activity with a View parameter.

For injection I drop the private delegate entirely rather than keep it and call it after super.onCreate. BaseActivity.onCreate now injects through AndroidInjection. Keeping the delegate would inject twice, and it ties the activity to ApplicationInjector, which the other screens seem to be moving away from. The ordering guarantee still matters. super.onCreate stays the first statement, and the comment moves to say that injection happens there, which is what makes variantTestingManager non-null before start() runs. The generated VideoStreamActivity_MembersInjector has to agree with this. It now injects only the PolicyChangeNotifier base field (the AdvertManagerInterface one goes) plus variantTestingManager, and that field must stay non-private.

Edge cases stay as they are. Visible positions can still lack a holder, so the null check in updateItemAlphas and the early return in pauseCenteredVideo remain. When the list comes to rest in SCROLL_STATE_IDLE, the centred item starts and alphas update. While it is scrolling, only alphas update. The loop bounds are inclusive of the last visible position, so they must keep matching what the layout manager reports.

Other code moves with this. VideoFeedLayoutManager needs the same renaming: smoothScrollToPosition, computeScrollVectorForPosition, calculateDtToFit, calculateSpeedPerPixel, setTargetPosition, startSmoothScroll, and the find*VisibleItemPosition calls in findCenterPosition. The activity relies on findCenterPosition. VerticalSpaceItemDecoration and VideoStreamAdapter have to exist against the AndroidX RecyclerView so the activity's setAdapter and decoration calls compile. The adapter's VideoHolder cast in this file depends on that. The Dagger module that binds this activity probably needs a look too, so that AndroidInjection can find it.

A test should pin down four things:
- After onCreate, variantTestingManager is non-null and start() has been called on it.
- An idle scroll state plays the centred holder and updates alphas, while onScrolled only updates alphas.
- The navigation icon is a DrawerArrowDrawable at progress 1.
- A tap on the navigation icon reaches onNavigationClick.

A Robolectric test over a short list of items would cover most of this.